Property-change notifications in the bindable view models, BindPhoneViewModel among them, pass raw integers such as 37, 17 and 7 to notifyPropertyChanged. These numbers are the data-binding field IDs of one particular build. When a bindable property is added or renamed, the IDs shift, and a setter may then notify the wrong field or none at all. The bound views go stale and nothing reports an error. The phone, verify-code, countdown, error and enable-state bindings need to keep working no matter how the generated IDs get renumbered.

Right now each setter in BindPhoneViewModel writes its field and then calls notifyPropertyChanged with a hard-coded number. setPhone uses 37, setFetchVerifyCodeText 17, setCountDowning 7, setFetchVerifyCodeEnable 16, setVerifyCode 55, setError 15 and setVerifyEnable 56. The data binding compiler assigns these IDs in the generated BR class, probably in alphabetical order of every @Bindable name in the module. So any new bindable property anywhere in the app can move them. Once that happens, a setter fires a change for some other property. Binding does not complain, and the UI just fails to update.

The fix is to reference the generated constants by name, BR.phone, BR.fetchVerifyCodeText and so on, and to import com.garbevia.client.BR. The compiler then ties each notification to the correct field in every build. I could re-check the numbers against the current BR, but they would drift again. A local table of constants would drift the same way. Only the generated class stays in step with itself.

The behaviour inside the setters does not change. setFetchVerifyCodeEnable still combines the requested value with !countDowning, so the send button cannot turn back on mid-countdown. Only the ID passed to the notification changes. Each BR name has to match the getter-derived property name exactly. For example, getFetchVerifyCodeEnable gives fetchVerifyCodeEnable, and isCountDowning, if that is the getter, gives countDowning. Otherwise the build fails, which is the outcome I want here.

The same pattern appears in ForgotPasswordViewModel, AuthorizeViewModel (title, code), LoginViewModel (loginType, loginEnable, password) and FragmentTopicDetailBinding's bean. They all get the same treatment, and I should search the project for any remaining numeric notifyPropertyChanged calls. For a test, I would attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the callback receives the matching BR constant. It should also check that setFetchVerifyCodeEnable(true) while countdowning still leaves the flag false.